In the endless scroll listener, the variable that holds the position of the last visible item is named as if it held the first visible one. The comment describing when the next page loads repeats that wrong name. Both should read correctly so the paging threshold isn't misunderstood by whoever maintains it.

In onScrolled, the listener takes findLastVisibleItemPosition() from the layout manager. It does this in both branches, grid or not. It stores the result in a var called firstVisibleItem. The load-more check then fires when that value plus 2 exceeds totalItemCount and loading is false. The arithmetic is correct for a last-visible position, but the name says the opposite. The explaining comment echoes the wrong name too. Someone reading it could reasonably "fix" the call to findFirstVisibleItemPosition, which would change when pages are requested. So I rename it to lastVisibleItem and update the comment to match. Since the value is never reassigned, I also make it a val instead of a var.

This is purely a naming change, so paging behaviour stays the same. The threshold, the pre-increment of currentPage, the loading flag and the Timber logging are all untouched. The two identical branches of the GridLayoutManager check look redundant, but I'm leaving that alone here. A test, if any, should only confirm that onLoadMore still triggers at the same position.